The home screen mishandles a few cases. When someone picks an image to read a phone number from, the image stream is never closed. When the user denies the call permission or the contacts permission after tapping call or add-contact, the app still goes ahead and tries to dial or add the contact. When a stored contact is looked up after a click, the match uses the phone number alone, so two saved entries with the same number can be confused. The app should respect a denied permission, release the stream, and act on the contact that was actually clicked.

In `onActivityResult`, case 2 opens an input stream from `contentResolver` and hands it to `BitmapFactory.decodeStream`, but it never closes it. Wrapping the decode in `use` closes the stream once the bitmap is read, and the rest of the dialog flow stays as it is. In `onRequestPermissionsResult`, cases 3 and 6 check only that `presenter?.contact` is non-null before calling `dialPhone` or `addContact`. They ignore `grantResults`. So a denial still leads to the action, which probably ends in a failure when the dialer or contacts provider refuses.

I use `grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED` rather than indexing. If the request was cancelled, `grantResults` can be empty, and indexing it would throw. A null result simply counts as not granted. I leave case-by-case logic elsewhere alone and update the comment to say denial is a no-op too.

For the Realm lookup, the query matched only on `phoneNumber`. Any stored contact sharing that number could come back instead of the clicked one. Adding equality on `name` and `createdAt` narrows it to the clicked contact's fields. I still need to check that both fields exist on the model class and that `query.a` has overloads matching their types.

Tests need a way to deny, so `grantRequestedPermissions` gets a `granted` flag defaulting to true. A test should deny the request in cases 3 and 6 and assert that no dial intent is started and no contact is added. Granting should still perform the action.